When no charger is connected, fetching or writing the gesture configuration does nothing: no request goes out and the caller's result callback never fires. Callers that wait on the callback just hang with no feedback. Both operations should always report back. When there is no charger connection, they should deliver a "charger not connected" failure so the UI or caller can react.

In GestureConfigFeature, both the fetch path and the write path call connectionProvider.getChargerCommands() with a safe call. When that returns null, the whole expression evaluates to null and nothing else happens. The fetch method even documents this: with no chargerCommands, onResult is not called. Any caller that waits for onResult, such as a loading spinner or a coroutine wrapper, is left hanging forever. The same silent drop happens in the method that calls setGestureConfiguration, which otherwise routes to mapWriteResult.

The smallest consistent fix is an elvis fallback on each safe-call chain. When the commands object is null, it invokes onResult with a failure. The file already converts internal errors via toDomainError and builds failures with toFailure, so I'll use SdkInternalDomainError.ChargerNotConnected and convert it the same way. That keeps the error in the ApiError domain the callback expects. The fallback only fires when getChargerCommands() itself is null, since the getter call returns Unit, not null, once commands exist. I need to import SdkInternalDomainError and update the comment to describe the new behaviour. Tests should pin down two things for both fetch and write with a null getChargerCommands(): onResult is called exactly once with the ChargerNotConnected-derived failure, and no request is made.